The integer range list and the list-backed data source use their own item interfaces, so neither can be passed straight to the contrarywind wheel picker. Both should work directly as wheel adapters, so pickers can show number ranges and list-backed data without a wrapper.

RangeList implements ItemList and reports its length through size(), which is first to last inclusive. getItem returns first plus position, or 0 for any position below 0 or at or past the size. ListDataSource implements DataSource and counts through getCount(), casting items to List. The wheel view wants a WheelAdapter, whose count method is getItemsCount(). I could wrap each class in an adapter, but that adds a pass-through layer for no gain. Making both classes implement WheelAdapter directly is simpler. That means renaming the count method and having getItem's bounds check call the new name.

The range arithmetic and the 0 fallback stay as they are. Any caller of size() or getCount() probably breaks and still needs a look. WheelAdapter also declares an indexOf method, and I still need to check that these classes provide it. A test should confirm that getItemsCount returns last - first + 1 (5 for 3 to 7), and that getItem gives first at position 0 and returns 0 at -1 and at the count.